In the full-screen player's bottom bar, the speed-up badge sometimes renders wrongly when the bar moves between states, such as from the multi-thread "download complete" badge to the SVIP badge, or into the guide hint. The badge image can stay hidden, the static webp or png can be drawn with leftover Lottie image-asset settings from an earlier state, and the "预计+" guide hint text is misplaced. Each state should show its badge visibly and cleanly, with the hint text correctly offset, no matter which state came before.

The bottom bar reuses a single `speedUpLottie` view for several badge states. The multi-thread branch and the SVIP branch both resize it through `speedUpLottieParams` and then call `setImageDrawable` with a static drawable from `ResourceUtil`. Other branches, probably the animated ones, configure the same view as a Lottie animation, and in some path it is probably set to hidden. Because the view is recycled, whatever the previous state left behind carries over. That includes the visibility and the image-assets folder used for Lottie frame images. Switching to a plain drawable then yields an invisible or stale badge.

The fix is to make each branch fully set the properties it relies on, rather than tracking which state came before. In the multi-thread branch I make `speedUpLottie` visible and clear the assets folder with `setImageAssetsFolder(null)` before setting the webp drawable. In the SVIP branch I clear the assets folder before setting the png. In the guide branch, where `speedUpHintText` shows the "预计+" estimate and the badge widens to 144dp, I make the badge visible. I also set the hint's `FrameLayout.LayoutParams` left margin to 27dp explicitly, so it does not keep a margin from another layout.

A central reset at the top of the update would also work. It would risk touching branches I have not examined, so local, explicit setup per branch is the safer choice. The casts assume `speedUpHintText` sits in a FrameLayout; that parent needs checking. A test, or at least a manual check, should cycle through normal, guide, complete and SVIP states in both orientations. It should confirm after each transition that the badge is visible, shows the expected drawable, and that the hint margin is 27dp in guide mode.